The copywriting recommendation fragment no longer builds against the shared base fragment, because its own private view and data setup clashes with the base's setup hooks. It should build again and set up its list exactly once, with views ready before data loads.

Right now `CopywritingRecoSynthFragment` has private `initViews()` and `initData()`, and calls them in that order from `onViewCreated` after `super`. `initData()` clears `mData`, resets `isBottom`, and uses `mAdapter` and `refreshLayout`, which `initViews()` creates. The base fragment now declares open `initViews()` and `initData()` and calls them from its own `onViewCreated`. A private function with the same signature in the subclass hides a supertype member without `override`, so the fragment won't compile.

One fix is to mark both as `override` and drop the explicit calls, since the base runs `initViews` before `initData`. But then the setup would run inside `super.onViewCreated`. If someone left the explicit calls in, everything would run twice: the adapter and listeners rebuilt and the data cleared and refilled. I'd rather rename them to `initRecoViews` and `initRecoData`. That keeps them private, leaves the base hooks as no-ops here, and keeps the ordering and its comment local.

A test should check that views are initialized once and data once per view creation, in that order. Other subclasses of `BaseFragment` with same-named private helpers probably need the same look.